In the news comment list, the bind code gives each comment's horizontal image list a fresh adapter through a local variable named `adapter1`. The name says nothing about what it holds, which makes the bind method harder to read and maintain. Rename it so its role is clear, and keep the behaviour exactly as it is.

In NewsCommentAdapter's bind logic, each holder gets a new horizontal LinearLayoutManager and a new CommentAndReplayAdapter built from the comment's images. The adapter is stored in a local called `adapter1` and set on `rcvHotCommentList`. The code works, and the comment above it explains that every bind replaces whatever a recycled holder showed. The only problem is the name. "adapter1" suggests there is an adapter2 or a numbering scheme, but it is just the image adapter for that row.

I will rename the local to `imageAdapter` and leave everything else alone: the same constructor arguments, the same order of setLayoutManager and setAdapter, and the same per-bind fresh instances. Reusing one adapter across binds might look tempting, but it would change behaviour, so it is out of scope here. Since the variable is local, nothing outside the method refers to it. No test needs to change beyond checking that the project still compiles and the image rows render the same as before.